When a course has no completion time, or a zero one, its status is reported as not started, even if the learner has already started or finished some chapters. Such courses should show as in progress, so users see their partial work reflected correctly.

Right now the status `when` only looks at `courseProgress.progress.courseCompletedAt`. A null value gives NOT_STARTED, a nonzero value is compared with `System.currentTimeMillis()` to pick COMPLETED or IN_PROGRESS, and zero falls to the `else` branch, which also gives NOT_STARTED. Chapter-level progress is never consulted. A learner who has opened a chapter but not finished the course therefore looks untouched. I'll compute one flag from `course.progress.chapters`: true if any chapter has a non-null `startedAt` or `completedAt`. The chapters list may be null, so the safe call is compared with `== true`.

The flag applies only where there is no usable completion time, meaning the null branch and the zero `else` branch. I leave the nonzero timestamp logic as it is, so a real completion time still decides the result. I'm computing the flag once rather than repeating the predicate in both branches. Tests should cover four cases. First, null and zero completion times with no chapter progress still give NOT_STARTED. Second, either of them with one started or completed chapter gives IN_PROGRESS. Third, a null chapters list gives NOT_STARTED. Fourth, past and future timestamps are unaffected by chapter data.